On the item search screen, typing a query and then refining it before the first answer arrives can leave the list showing goods for the earlier, stale query. A late answer from an earlier search overwrites the results of the latest one. Whatever the user typed last should decide what the list shows, regardless of the order in which answers come back.

Today `ApiDataSource` posts `GetSearchGoodsSuccessEvent` carrying only the result wrapper. `SearchGoodsPresenter.onEvent` receives every such event on the EventBus and applies it according to its pager state: first load and refresh replace the list, load more appends. Nothing ties an answer to the query that produced it. So when "Stride" is answered after "Stride 缓震", the late "Stride" results replace the newer ones. Other presenters that search goods would probably also react to each other's events. The cause is that the event carries no identity. I could cancel in-flight requests instead, but that depends on the request layer and still leaves other listeners mixed up. Tagging each event with the keyword it answers, and having the presenter drop events whose keyword does not equal `mSearchText`, is simpler and works whatever the arrival order. `TextUtils.equals` covers null keywords. The event constructor gains a keyword argument, so any other place that posts this event needs a look.

The test opens `ShowGoodsSearchGoodsActivity` and sets "Stride" in `search_et`. It waits so that the first answer is held on the screen's thread, sets "Stride 缓震", and settles. It then asserts that the list adapter holds exactly 2 items: the typed text row plus the one matching shoe, not the broader "Stride" results.